When a store card's banner is missing or fails to load, saving the card still pops up "图片保存成功" even though nothing may have been saved. A banner value that is not a web address also leaves the card with no picture. The save prompt should report failure honestly, and odd banner values should show the bundled background.

Right now `initData` falls back to `R.drawable.img_store_bg` only when `optString("banner")` is empty or ends with "null". Any other value goes to `getSelectBitmap(String)`, which only requests a URL that is null or contains "http". So a banner like a bare path loads nothing, and message 0 is never sent. I could widen `getSelectBitmap`, but deciding in `initData` keeps one fallback point. A banner without "http" now joins the empty and "null" cases, and I'll update the `getSelectBitmap` comment to say so.

Separately, the save handler shows "图片保存成功" whenever `generateImage()` succeeds and `genBitmap` is non-null, even if `saveImageUri()` produced nothing. Checking `bmUris.isEmpty()` after saving and showing "图片保存失败" is the smallest honest fix. I still need to confirm that `saveImageUri` leaves `bmUris` empty when the banner hasn't loaded. The activity and goods cards have the same prompt, so they get the same check. A test should point a store card at a banner URL that returns not-found, tap save, and expect the failure message.